The file helper class in Tools.util is named FileUtils2. The trailing "2" reads like a leftover and tells nobody why it exists or how it differs from anything else. I want the class to have a plain, descriptive name, and every caller across the application should use that name. Startup, backup, the database chooser, templates, icons and folder opening must all behave exactly as they do now.

Bootstrap reaches into FileUtils2 for two jobs. readProperties loads start.ini, then init, with the first map passed in so the two are combined, and it also loads Netzwerkversion.ini. copyFileWithProgress copies a backup next to the database as a .bck file. The same class is used in many other places: DatabaseChooserDialog, MainFrame, BackupSettingsPanel, BackupListener, TemplateFilenameFilter, OpenFolderListener and several letter and SEPA classes. Together they use its readProperties, deleteDirectory, loadIcon, createBackup, importBackup, chooseFileInDir, showSaveFileDialogWithFilter, exitApplication, getFileExtension and openFolder methods. The name is the only problem. Keeping an alias or a deprecated subclass under the old name would just drag the odd name along, so I'm doing a straight rename to FileUtil and updating every import and call site in one step.

The method signatures stay the same. Only the owning class changes, and nothing about behaviour changes. One thing still needs checking: some files only import the class, such as the letter dialogs and the SEPA exporter. Each of those has to get the new import too, or the build breaks. I also need to check that there isn't already a FileUtil class in Tools.util or elsewhere on the classpath that would clash. There's no new logic here to test. What proves the change is a clean compile, with no remaining references to FileUtils2 anywhere in the project. After that, a quick smoke run of startup config loading and a backup import is enough.